The player-inventory slot layout (three storage rows plus the hotbar) is copied by hand into both InvocacionMenu and InventarioMenu. Any change to slot positions or ordering has to be made twice and can drift. The two menus should share one definition of that layout.

Today InvocacionMenu's constructor adds the player slots itself with m_38897_. It runs two nested loops over rows 0–2 and columns 0–8, using index sj + (si + 1) * 9 at x 8 + sj*18, y 84 + si*18. Then it runs a loop for hotbar indices 0–8 at y 142. InventarioMenu repeats those loops exactly after its own head slot. The duplication is the whole problem. I'll pull the loops into a package-visible static helper on InvocacionMenu that returns a List<Slot>, storage rows first and the hotbar last. Each menu then forwards the slots to m_38897_. I'm returning a list rather than taking the menu and calling m_38897_ from the helper, because m_38897_ is probably protected on AbstractContainerMenu, so a static method couldn't call it on another menu instance.

Order matters. Slot indices depend on the menu's own slots being added first, and any quick-move logic probably relies on the player slots following them in the same order as before. So each call has to stay at the end of its constructor. A test should check that both menus end up with the same slot count, indices and coordinates as before.